When the same metadata oid is marked as inherited more than once on a type storage config, it is recorded again and counts twice in the size check inside getNotInheritedMetaData. The result can then be wrong: metadata that was never inherited may be dropped or reported incorrectly. Repeated marks should be harmless, and only the metadata not actually inherited should be reported.

Today markInheritedMetaData in R01MBaseTypoStorageObject lazily creates _inheritedMetaDataOids and appends the oid every time it is called. The comment next to it says outright that a repeated oid is stored again and counts twice in the size check of getNotInheritedMetaData. So anything that marks the same oid more than once inflates that list. The size comparison then stops reflecting how many distinct metadata are really inherited. The cause sits in the mark step, not in the getter, so the fix belongs there. The simplest change is to skip the add when the list already contains the oid. Switching the field to a Set would also deduplicate, but the field is declared as a list and other code may depend on that, so a contains guard is the smaller change. The comment has to be reworded to say an oid is stored once. isMetaDataInherited still works the same with fewer duplicates.

For the test I build an R01MTypeStorageConfig with configs a, b and c and a remove list holding "r". I mark a and b twice each and expect getNotInheritedMetaData to return just c mapped to "C". The remove entry names no configured oid, so I will check how the getter treats the remove list. That expected result is the exact value the duplicate counting probably breaks.